The XML parsers turn server codes into game values using bare string literals and magic integers. For item types these are "REQUIRED"→1, "AVAILABLE"→2 and -1 for unknown. The same numbers are hard-coded elsewhere, so they can drift apart. The mappings should come from one shared definition, with parsing behaviour unchanged.

In DeskClassParser the end listener for the item type first sets itemType.type to -1. It then assigns 1 when the body is exactly "REQUIRED" and 2 when it is "AVAILABLE". Anything else, including empty text, stays at -1. The sibling parsers do the same with their own literals: desk state, item kind, item state and message status and type. The game code that later compares these fields probably relies on the same numbers. The fix is to point all of them at the shared Consts class, with a NONE sentinel plus a CODE_ string and a value for each item type.

I could define private constants per parser instead. That would still leave the numbers duplicated across files, so one shared set is better. The reset-then-match order stays, and so does exact, case-sensitive matching. I need to check that Consts.NONE really is -1 and that the item-type values are 1 and 2. Tests should pin both codes, an empty body and a lower-case value.